The Robolectric start runner boots AFApplication and launches AppActivity, but it does not bring the app's process up the way a device does. The process is not named after the package, and none of the content providers declared in the manifest are created. As a result, Firebase, WorkManager and Facebook, which start from those providers, never initialise, and WorkManager will not run work at all. The runner should reproduce that process startup so the scripted game calls run against fully initialised SDKs.

Right now startsTheAppAndPlaysTheGameCalls asserts that the application is an AFApplication, builds AppActivity with the launcher intent, and then replays each script line through play and settle. Robolectric creates the Application, but it does not do the other work Android does when it starts a process. It does not instantiate the manifest's content providers, and the process name is probably not the package name. Several SDKs hook their initialisation into ContentProvider.onCreate: Firebase, WorkManager and Facebook. WorkManager also only executes work when the current process name matches the default process. So those libraries stay dormant in the run, and the game calls miss their effects.

I'll add a small startup helper and call it before the activity is built, because on a device providers exist before any activity does. It sets applicationInfo.processName and ShadowApplication's process name to the package name. Then it reads the providers through the package manager with GET_PROVIDERS. It sorts them by initOrder, highest first, to match the platform's ordering, and creates each one with Robolectric.setupContentProvider using its class name and authority. Reading the providers from the parsed manifest is better than hard-coding the SDK provider classes, because the merged manifest already lists whatever the dependencies contribute, and it stays right when those change.

There are edge cases. The providers array could be null if the manifest declares none; here it should always have entries, but a null check would cost little. A provider declaring several authorities separated by semicolons would need a look. A provider class that cannot load will throw and fail the test loudly, which I prefer to silently skipping it. The test should still find AppActivity.getInstance() non-null once startup has run.